When a level is passed, the total game score should grow only by how much the run beats that level's stored best. A never-passed level, which has no best, adds its whole score. The code that does this now looks as if the current frontier level is scored differently from a replayed one, and claims it must run before the frontier level advances. Neither is true. The logic should read plainly, with no frontier special case, and totals must stay exactly the same.

Right now the pass screen reads currLevelId and the stored TotalGameScore and LevelGameScore_ values. When the new score i is greater than oldScore, it commits i as the level's best. It then picks between two commits to TotalGameScore based on whether gsl.getLevelId() equals currId. Both arms compute the same value, totScore + i - oldScore, only written in a different order. So the branch does nothing, and the currLevelId read serves only that branch. The comment makes things worse: it says the block must run before passDeal advances currLevelId, which sets up an ordering rule that has no effect on the result.

I'll drop the currId read and the branch and keep one commit of i - oldScore + totScore. I'll also rewrite the comment so it states the real rule. Only the gain over the best is added, and a level never passed adds its whole score. That holds because oldScore falls back to 0 in the read. Behaviour is unchanged, including when i is not greater than oldScore, where nothing is written. Tests should pin down three cases. A first pass adds the full score. A replay from 300 to 500 adds 200. A run at or below the best leaves both values untouched. In every case the result should not depend on currLevelId.